In the sign-up click handler, the local variable holding the trimmed password typed by the user is named `prefPassword`. That name suggests a value read from preferences, which it is not. Rename it so the validation logic reads clearly, with no change in behaviour.

In the `R.id.sign_up` branch of `onClick`, the handler reads the trimmed text of `passwordEdit` into a local called `prefPassword`. It then uses that local in two checks. The first is the success condition, together with `agreed` and `CommonUtils.isValidEmail(email)`. The second is the `else if` that logs `1104` with value 3 and shows `pc_password_tip`. The "pref" prefix is misleading because the value comes straight from the edit field, and nearby code does write to preferences through `SecurePrefs.putEncryptedString`. Calling it `password` pairs it naturally with `email` and removes that confusion.

This is a pure rename, so both uses of the local have to change together. Nothing else should change. I am not touching the `SecurePrefs` call, which still stores the untrimmed `passwordEdit` text rather than the trimmed local, and I am not touching the repeated `emailEdit` read either. Changing those would alter behaviour and belongs in a separate change. A test only needs to confirm that sign-up validation and the alert paths behave exactly as before.